The in-app webview crashes when a page navigates to a `cczqmyb://` link whose query string has fewer than three `&`-separated parameters, or whose third parameter has no `=` value. Such links should be ignored gracefully, not take the app down. Well-formed links carrying a `userToken` should keep working as before.

In `shouldOverrideUrlLoading`, a `cczqmyb://` URL is cut down to everything after the `?`. That query is split on `&`, and `paramList[2]` is read without checking the array length, so a short query throws `ArrayIndexOutOfBoundsException`. The third parameter is decoded, then `decodeUrl.split("=")[1]` is read. That fails the same way when there is no `=`. Splitting on every `=` also cuts off a JSON value that itself contains `=`. On top of that, the code reassigns `url` itself, which hides the original value from the rest of the method.

I'll put the query into its own local, guard with `paramList.length > 2` before the emptiness check, and split with a limit of 2. When there is no value part, `object` becomes null, and the existing `object != null` check already handles that. Tests should cover a query with fewer than three params, a third param with no `=`, a token value containing `=`, and a normal link that still shows the webview.